When a video page opens but the player cannot be created, for example because the build lacks the player core or no player licence key is configured, the page is left with neither a stream nor any way forward. The page should instead offer to try the stream again.

Today `play` in `NpoPlayerContainer` casts `npoPlayer` to `NPOPlayerBitmovin?` and simply returns when it is null, so a page whose player never got created silently does nothing. The setup function already receives a `showPlaceholder` callback, but it is used only during setup and is not kept. I'll store it in a field that defaults to a no-op, assigned only after the `initialized.getAndSet(true)` guard so the first setup wins. Then `play` can call it when there is no player. This avoids changing `play`'s signature to return a status, which would push work onto every caller.

If `play` runs before setup ever happens, the no-op default keeps the current behaviour. I still need to check that the detail page's placeholder callback is what sets `showTryAgainStream`. The test should open an episode detail page in a build where the player cannot be created, then wait until `viewData.showTryAgainStream` becomes true.